The playlist manager's isLoading and isSaving checks also return true while a playlist is EXPANDING, but their names say otherwise. Callers such as the activity's onCreate and onStop guards read as if only loading or saving were checked. The wanted outcome is names that state the real behaviour, so callers can't misread it.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint is a Javadoc note and a comment, so a caller reading "!isSaving(this)" in onStop would think a save is skipped only during an actual save. It is also skipped during an expansion. That behaviour is probably intended, since an expand may end with a save, so I keep it exactly as it is and only rename to isLoadingOrExpanding and isSavingOrExpanding. I am not splitting the checks apart or dropping EXPANDING, because that would change when onCreate starts a load and when onStop saves.

These methods are package-static, so every caller has to be updated. That includes the sibling PlaylistManager classes and their activities, and comments that mention the old names. The setProgress2 calls in those activities become setProgress in the same sweep. A test should check that each predicate is true for its own state and for EXPANDING, and false for the other states.